FineDetailFragment no longer matches the shared screen contracts. It puts its type arguments on the wrong interfaces and exposes its component key in a form the key-provider contract does not accept. It should declare and implement these contracts the same way the other migrated fragments do, so it builds again.

Right now the fragment declares ComponentOwner<FineDetailComponent> and StatefulComponent<FineDetailState>. Yet its getState() returns FineDetailComponent. Going by PaymentHistoryContainerFragment and ParkingFixedFragment, StatefulComponent is parameterised by the component type that getState() returns, and ComponentOwner takes no type argument. So I move FineDetailComponent onto StatefulComponent and leave ComponentOwner bare. Using FineDetailState there would clash with getState().

The key is overridden as a componentKey property through getClassName(this). ComponentKeyProvider now expects a getComponentKey() function, probably declared Java-style, so a Kotlin property override no longer binds to it. I make it a function returning getClassName() in receiver form, as the sibling fragments do.

I still need to check that this file's render override uses render(state: Any, extra: Any?) and casts to FineDetailState inside. I also need to check that no caller reads componentKey as a property.

A test should pin two things. The key equals the class name. A missing argument bundle still yields a component with an empty UIN rather than null.